In the grid/wall list screens, loading more pages (e.g. the photo wall) leaves the list with the wrong item count. After loading page 2, the list should show exactly the full set of items once, with no duplicates. Users scrolling to the bottom should see the complete list.

Right now the refresh path in GrideViewFragment clears the adapter and then calls setBaseVos with baseVo.getListBases(). Its comment says the refresh result replaces the old list. addItemLast, though, stops the load-more spinner and calls setBaseVos without clearing, so the adapter keeps what it already had. The data layer probably hands back the merged list from page 1 onward, not only the new page. If so, the rows already loaded show up twice after load-more.

The fix is to treat both callbacks the same way. addItemLast should clear the adapter before setting the merged list, and both comments should say that the data layer returns the whole merged list. I still need to check that every caller of addItemLast really passes the full merged list. If some pass only the new page, clearing would throw earlier pages away. The empty-result branch and the total update stay as they are.

A test should open the wall and confirm the first page shows 20 items. It should then invoke onLoadMore on the fragment, let things settle, and assert that the adapter count, with header and footer views left out, equals the server's full file count.